Our DAO classes each call the shared database helpers by different names. One uses `argsOf`, another `toStringArray`. Some use `transaction` and others `runInTransaction`. Some use `list` or `firstOrNull` on cursors where others use `mapToList`. Deletes go through `deleteRows` or `deleteWhere`. The audio-sample DAO even mixes several of these, and it builds samples through a factory object rather than the plain function. Reading or changing a DAO means remembering which spelling it uses. Please bring the audio-sample DAO, along with the session, favorite and chart-point DAOs, onto one consistent set of helper names. No query, argument or result should change.

Today `AudioSampleDao` runs its reads through `db.transaction(label) { ... }`. It builds selection arguments with `argsOf(...)` and reads single values with `Cursor.firstOrNull { ... }`. Its table queries go through `queryTable`, sample deletes go through `deleteRows`, and rows become `AudioSample` via `AudioSampleFactory.createAudioSample`. Yet the same file already converts cursors with `mapToList(Companion::toAudioSample)`. `ChartPointDao` already passes `toStringArray(...)`, while `SessionDao` and `FavoriteDao` use `argsOf`, `list` and `deleteWhere`. So the problem is not behaviour but vocabulary: the same operations have two or three names across sibling DAOs, and sometimes within one file.

I'll settle on one name per operation and move every call site to it. That means `runInTransaction` for scoped reads and `toStringArray` for selection arguments. Cursors get `mapToList` for lists and `mapFirst` for the first row, `ktQuery` handles table queries, and `delete2` handles the helper-based deletes. I pick the names some DAOs already use rather than adding aliases that forward to the old ones. Aliases would leave both spellings alive, and the next person would keep choosing at random. A clean rename also means nobody confuses `firstOrNull` on a cursor with the standard-library collection function of the same name. For row construction, I'll call the top-level `createAudioSample` directly and change the import to match, instead of going through the factory object.

Nothing semantic should move. The SQL strings, selection clauses, orderings and transaction labels stay exactly as they are. I'm only swapping which helper is called. The fallbacks after the first-row reads still matter. `queryCount` keeps `?: 0` and `hasUnranked` keeps `?: false`, so `mapFirst` needs to yield null on an empty cursor just as `firstOrNull` did. I should check that before relying on it. Argument conversion is the other place a rename could quietly change results. `AudioState` values such as `COMPRESSED_M4A`, `NONE` and `REMOVED`, plus Longs and the literal `10`, go through the new builder. It has to stringify them the same way `argsOf` did, or `audio_state = ?` stops matching. The delete-by-timestamp call already passes `timestampSeconds.toString()`, which should come through unchanged. The comment about the `upload_state`/`label` mapping staying symmetric with `toContentValues` is untouched, and the row-reading code keeps its column order.

Beyond this file, the same rename has to land in `SessionDao`, `FavoriteDao` and `ChartPointDao`, which use `argsOf`, `list`, `firstOrNull`, `deleteWhere`, `deleteRows`, `queryTable` and `transaction`. Any other caller of `AudioSampleFactory.createAudioSample` needs to switch to the top-level function. Once nothing references the old helper names, the file defining them probably ought to lose them, so they can't creep back in. I still need to look at which other callers exist before removing anything.

There's a small risk that `delete2` and Android's own `SQLiteDatabase.delete` differ in how they treat a null array or an empty collection. Here `deleteSamples` only calls it once per sample with two arguments, so an empty collection simply deletes nothing. I'll check the helper's signature anyway.

For tests, existing DAO tests against an in-memory database should pass unchanged, since that is the whole claim. Worth pinning down are the paths the rename touches most. `getCount` should return 0 on an empty table, and `hasUnrankedAudioSamples` should return false when no unranked `COMPRESSED_M4A` rows exist. `getAudioSamples` and `getNonFavoriteAudioSamples` should filter correctly on an enum state, and `getAllSamplesForUpload` should still honour the upload-state bound. Finally, deleting specific samples should remove only the rows matching both session id and start time.